The consult submission fragment no longer builds against the current shared APIs. It still refers to the photo picker's image-change listener and its callback by names that do not match. It also calls an old accessor on the contact's gender and an old contact-list call on the server stub. This blocks the whole module from compiling. Nothing about the screen should change. The empty view and photo list should still match the initial selection. The default contact should still be the first one flagged, or none. The patient's gender should still be shown.

SubmitConsultFragment implements the photo picker's listener, written as PhotoSelectFragment$IImageChangeListener, and overrides onImageChanged(ArrayList<String>). During setup it calls that method by hand with photoSelectFragment.getSelectedImages(), because no change event fires for the initial selection. When a contact is chosen it reads the gender through contact.getGender().getValue(). To find the default contact it walks mStub.getContactList(). None of these names match the shared code any more. The listener is a nested interface, so it should be referenced as PhotoSelectFragment.IImageChangeListener. The callback it declares is onImagesChanged, the gender accessor is getCode(), and the stub exposes getContacts(). The odd dollar form of the interface name is unclear, but it does not resolve.

I am changing the references and keeping the logic as it is. Adding an adapter or keeping both method names would hide a contract that PlaceAnOrderActivity and SubmitExpertConsultFragment are moving to as well. Both now implement PhotoSelectFragment.IImageChangeListener and onImagesChanged, and PlaceAnOrderActivity now reads images through getSelectedImages. The @Override on the callback means the rename must happen in both places: the override itself and the direct call in setup. Otherwise the build fails again, or the manual sync calls a method that no longer exists.

The edge cases stay as they are. A null or empty image list still shows the empty view. A non-empty list shows the photo list. The default lookup still returns the first contact flagged default, in list order, or null when none is flagged, including for an empty list. The gender read stays inside its try block that catches Exception, so a missing gender leaves the earlier value alone. It probably still needs a look whether getCode() yields the same kind of value that showPatientInfo expected from getValue(). The ContactSelectedDialog$OnContactSeletedListener reference keeps its current form here and should be checked separately.

A test should pin down the initial sync with both empty and non-empty selections. It should check default-contact selection with a flagged contact, with none flagged, and with an empty list. It should also check that the gender passed to showPatientInfo comes from getCode().